The schedule screen currently lists every shown message in the thread, not just the ones I have scheduled. The paged message list takes a kind but ignores it. The schedule screen should show only my outgoing messages that are still due to go out, while the normal chat keeps showing everything. Separately, chat bubbles read the wrong field of the stored message, so they do not show the message text.

In MessageDao, getPagedMessages builds a PositionalDataSource whose loadInitial and loadRange both call getMessagesInThread(threadId) and never use kind. Its doc comment says kind 1 is a user's chat and 2 a group's, but nothing acts on that, so the schedule screen gets the full thread. I will redefine kind: 1 means all shown messages, and 2 means the scheduled ones. I will add a default getMessagesInThread(threadId, kind) overload that gets the existing list and, for kind 2, drops any message whose direction is not 2 or whose timestamp is at or before System.currentTimeMillis(). Both load paths will go through it. I am filtering in memory rather than writing a new Room query because the paging source already loads the whole list and slices it with wrap, so the filter slots in with the least change. The direction and timestamp rule stays in one place.

removeIf needs a mutable list, so I still need to check what getMessagesInThread(threadId) returns. Each load reads the clock on its own. A message whose time passes between loadInitial and loadRange shifts the positions, so paged ranges could skip an item until the list is invalidated. Callers that pass kind also need checking against the new meaning. In ChatMessage, getNickname must return item.mimeType, because Message2 keeps the text there and body holds the sender. Tests should pin three things: kind 1 returns everything, kind 2 excludes other directions and timestamps at or before now, and the initial load's total count matches the filtered size.